Timestamps are shown with a weekday name only when they fall in the current calendar week, which starts on the locale's first weekday. So something from two days ago can lose its weekday label early in the week. Recent times should show the weekday for the last seven calendar days regardless of locale or current weekday.

At present `lastWeekFirstDay` is set with `set(Calendar.DAY_OF_WEEK, 1)`. That moves it to Sunday (day value 1 is `Calendar.SUNDAY`) of the current week and keeps the current time of day. The weekday wording therefore depends on where today sits in the week. Early in the week the window is only a day or two, and because the hour, minute and second are kept, a time earlier that day can fall outside it. The comparison it feeds probably also misbehaves near the boundary.

I'll make the cutoff midnight six days before today. That means zeroing `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`, then calling `add(Calendar.DAY_OF_MONTH, -6)`. Using `add` instead of `set` lets the calendar roll across month and year boundaries correctly. Today plus the six days before it gives seven calendar days, so no day name repeats.

The later code still indexes weekdays from `curCalendar` with its 0-based shift, and that code needs a check to confirm it doesn't assume the old week-start boundary. Tests should pin down these cases:
- a time exactly at that midnight is included, and one just before it is not;
- the cutoff on the first days of a month and of a year lands correctly;
- the result is the same whichever weekday today is.